The teacher list screen in MasterTeacherActivity still relies on the old preferences helper and the old request-body builder. It also calls an API service method whose name does not say what it returns. It should match the renamed helpers and the clearer API method names now used across the app, so the app builds and stays consistent.

Right now the activity builds a map with the optional searchKey and the libId from SSApplication's user info. It then calls getTeacherList on the API service, passing SharedPrefs.getToken() and NetworkUtils.toRequestBody(map). The same pattern is being renamed in other activities too. SharedPrefs becomes UserPrefs, toRequestBody becomes mapToJsonBody, and vague service methods get descriptive names, for example getStudentProblemPictureList, getUnitList, getAudioRecordList and getHomeVersion. For this screen the method becomes getClassTeacherList. If I leave the old names here, the file probably stops compiling once the old ones go away.

I keep the map contents and the scheduler and consumer chain as they are. Only the import, the token source, the body builder and the method name change. I also need to check that getClassTeacherList points to the same endpoint and returns the same ResponseResult. A quick manual check that the teacher list still loads, with and without a search key, should confirm that nothing changed in behaviour.